Searching by name on the stops map has two problems. A name that matches several places shows stops around only one of them; it should show stops around every place found. Also, an address that was found earlier should never be reused for a later query that finds nothing. Such a query must show "搜尋不到，請重新輸入!" and leave the map without markers.

Today a search for an unknown name like "火星" or "基隆市無此地址" shows the "搜尋不到，請重新輸入!" toast and leaves no markers. I suspect that only holds while nothing has been found yet. The search probably keeps the last found place, or matches loosely against earlier results. So after "正濱路" resolves to a place, a later miss could fall back to it and draw markers. I want each lookup judged only on its own results. I will not add special clearing just for the miss path. The existing test gets a step in the middle: register 基隆市正濱路 through the `place` helper and search "正濱路" successfully. The later failing search must then still toast and leave `map.getMarkers()` empty.

The second need is broader results. A name like "基隆" probably resolves to several places. The activity likely takes only the first and draws stops around it. Instead I will gather stops around every place returned and draw them all. A new test searches "基隆" and expects markers 基隆火車站, 基隆港 and 仁一路口, which lie around different places. If places overlap, the same stop could appear twice, so I should check that stops are deduplicated.